The full-face analysis camera screen misbehaves in several edge cases. Tapping the voice toggle or the switch-camera button before the detector or camera view exists can crash the screen. If storage permission is denied while switching cameras, the permission tips popup stays on screen. If taking a photo fails, or the preview has not started, the shutter button can stay disabled with no way to retry, and an exception gives the user no feedback. On resume, the camera setup check seems inverted, so it runs when camera permission is missing. These paths should fail gracefully and leave the screen usable.

In the click handler, the voice toggle calls mDetector.setPlaySound without a null check. The switch-camera branch calls mDetector.destory() and mGLSurfaceView.switchCamera() directly, relying on a comment that says the detector is torn down and rebuilt 2000 ms later once the new camera runs. Inside that window, or before the camera has ever been set up (for example when permission is still missing), mDetector can probably be null, so a tap can throw. For the voice toggle I guard only the detector call. The preference writes, imageVoice.setSelected and updateVoiceIcon still run, so the user's choice is saved and should apply when the detector is created. For switching, I return early if either object is null, because switching half-way would leave the camera ID and detector out of step.

The storage permission callbacks, both denied and denied with do-not-ask-again, call permissionDenied and stop there. The instructions popup tied to turnCamera is probably shown just before the request, so it stays up. I call PermissionDialogTipsPopu.Companion.hideInstructionsView(turnCamera) in both denial paths. The granted path still needs a look to confirm it already hides the popup.

For take_picture, the button is probably disabled earlier in that branch so a double tap cannot start two captures. Neither the no-preview branch nor the catch block turns it back on, so the user gets stuck. I restore clickable and enabled in both places. In the catch I also call analysisFailed with R.string.analysis_failed, so the failure is shown to the user and not only printed. The toast in the no-preview branch stays as it is.

In onResume, the current check is !checkPermissions(CAMERA), which calls initCamera() exactly when the permission is not granted. That is backwards. I change it to require the permission and also the initCamera flag, so resume only sets up the camera when it is marked as needed. Without the flag, every resume would probably set it up again. I still need to check where that flag is set and cleared.

Tests should cover these cases: tapping voice or switch with no detector or surface view does not crash; the popup is hidden after either kind of storage denial; the shutter button is enabled again after a failed capture or a missing preview; and resume without camera permission does not call initCamera().